Depending on the device clock, crocs can stop costing the duck energy after the first hit, and collected flowers may never come back. The hit cooldown and the flower respawn delay should work the same whatever value the system clock returns.

Both timers hold (int) System.currentTimeMillis(), and 0 means "not running". The millisecond clock does not fit in an int, so the truncated stamp is often negative. Both checks require the stamp to be greater than 0. With a negative stamp, croc1.collisionTimer never reaches the two-second clearing step, so it stays set and the croc probably never hits again. For flowers, the "timer already setup" branch is skipped, so the timer is probably re-armed every frame and flower.visible never turns true.

The int subtraction against the truncated current time still gives the right elapsed span even across a wrap. So I only need to treat any non-zero value as "running", which means testing != 0 instead of > 0. Widening the fields to long would touch more code for no gain. One edge case remains: a stamp that truncates to exactly 0 is taken as idle, but that is a single-millisecond window and only delays things by a frame. A test should use negative truncated stamps and check that the croc cooldown clears and the flower reappears after spawnTime seconds.